The WrapperFactory for PhotoUploadRepositoryImpl still takes its PhotoUploadRemoteDataSource through the Ya.j_2 provider type. Sibling factories across the project are moving to Dagger's dagger.internal.Provider. This factory should accept that type too, so component wiring stays consistent and keeps compiling.

Right now WrapperFactory implements e_2<PhotoUploadRepositoryImpl>. It holds a j_2<PhotoUploadRemoteDataSource> in sourceProvider, and that type appears in both its constructor and its static create method. The other factories being updated alongside it, such as ProviderFactory, ConverterFactory, CounterFactory and PairProviderFactory, all swap j_2 for dagger.internal.Provider in the same positions. If this one keeps j_2, generated components that pass a Provider will probably no longer match its signatures. So I'm changing the import, the field type, and the parameter types of the constructor and create to Provider<PhotoUploadRemoteDataSource>. The class keeps implementing e_2, and I leave the factory body alone.

I'm not adding an adapter or a second overload that takes j_2. That would keep two provider types alive, while every sibling makes a straight swap. Any remaining call sites that build WrapperFactory with a j_2 still need a look. A test should check that create accepts a Provider and that each get() builds a PhotoUploadRepositoryImpl from the data source that provider returns.